When the app receives a push message that carries only data, such as an image link, and no notification part, it should accept the message quietly and post no notification. A push like this should never crash the service or show an empty notification.

MyFirebase_message.onMessageReceived probably assumes every push carries a notification part with a title and body. It likely reads those fields and posts a notification under id 1. A payload with only an "img" entry then probably hits a null notification part and either throws or builds an empty notification. I still need to check exactly which happens. The fix should make the handler look for the notification part first and only build and post a notification when it exists. Data-only payloads should go through without any user-visible effect.

The test should build a RemoteMessage from a Bundle that holds only the image URL. It runs it through a service created with Robolectric.setupService. It then asserts that the NotificationManager shadow has nothing under id 1. This checks two things: the call returns without throwing, and no notification appears under id 1.